The job detail page no longer lets people report a job. The "report job" entry under the more button, the sheet where a user picks a report type, sets a date and writes a complaint, and the feedback sent to the server are being dropped. The instrumented test suite still has a scenario for that flow. It needs to stop describing behaviour the app no longer has, so it does not fail or mislead. The job detail test class should cover only viewing a job, its company, the company's other jobs, and saving the company.

JobDetailTest covers several scenarios, and its class comment lists E1, E5, E7, E9 and E11. One of them, reportsAJobOnlyWhenComplete, does the following as a logged-in member. It opens job 90004, taps R.id.more_button and chooses the report_job string. It then walks the report sheet. Sending with nothing filled in shows the choseType prompt. After a subject radio button is checked, the happen-time prompt appears. With a date set but the question "太短", the content prompt appears and no "feedback" log is stored. Finally a full complaint is sent, and the stored feedback must contain 90004, 71002 and the complaint text.

The reporting feature is going away with the other app changes, so this test has nothing left to exercise. The menu entry, the sheet's view ids and the prompt strings are probably all gone. Keeping the test would either fail to compile against missing R ids and strings, or fail at runtime waiting for a menu item that never appears.

I could rewrite the test to assert that the more menu no longer shows a report option. That is a weak check: it would depend on a string resource that may itself be deleted, and it adds little beyond the absence of the code. The cleaner path is to delete the whole E5 scenario and update the class Javadoc. The new comment should list only E1, E7, E9 and E11, and describe saving as "saving the company" rather than "reporting and saving". The remaining tests are untouched: the other-jobs check for 前端工程師 and 人資專員, and the E11 save-company test.

Follow-ups: the imports this test alone used, such as Dialog, View, RadioGroup, RadioButton, DatePickerDialog and DialogInterface, probably become unused and need a look, as do any dialog() or type() helpers in AppTest that nothing else calls. I also need to check whether the stub server's "feedback" log handling is still used by any other test before trimming it. No new test is needed. The remaining suite should still pin down job detail, company, other jobs and the save/unsave heart.